When the panel can't be reached, the server list and the customer list stay empty until something invalidates the cache. They should be fetched again on the next request after a failure, and a cancelled coroutine should be stopped rather than being treated as an empty result.

Right now ServerDirectory.servers() catches every Exception from session.call, turns it into a null response, and then maps it to an empty list. That empty list is stored in cache just like a real result. So one transient failure leaves the directory empty until invalidate() is called. The blanket catch also swallows CancellationException, which breaks structured concurrency. Kundenverzeichnis has the same pattern. The fix is to return emptyList() straight from the catch block without setting cache, so the next call goes to the panel again. Before the general catch I'll add a catch for CancellationException that rethrows it.

A malformed but successful response should still be cached as empty, and I'll update the comment to say only that. Invalidating the cache on failure is another option, but returning early is simpler. The same edit goes into Kundenverzeichnis. A test should check two things. After a failure, a later successful call returns real entries for both directories. A CancellationException thrown by the session propagates out of servers() and kunden().